The callbacks on SelectionGestureHandler's SelectionListener have vague names: onShown, onChanged, onCleared and onTouchEnd. Screens now also take LiveData values through observers, which have their own onChanged, so a screen that does both has two unrelated onChanged methods. Implementers should instead get clear callbacks named onRemove, onSwap, onReset and onUpdate. The events and their arguments should stay the same.

Right now the handler calls onShown(scene.getCollage()) after putting an item back into the scene and before finishSelection(). It calls onChanged(item, null) after posting a ViewMoveAnimation toward the drop slot. When a group swap happens it unlocks the group item, then calls onChanged(selectedItem, switchItem) and onCleared(). At the end of touch handling it calls onTouchEnd(item). ValueCallback now extends Observer and gets a default onChanged(value) that forwards to accept. So any screen that implements SelectionListener and also implements ValueCallback ends up with two onChanged overloads that mean different things, which is easy to misread or override by mistake. I am renaming only the four interface methods and their call sites. The arguments and the order of the calls stay as they are. In particular, the move path still passes null as the new item, and onSwap is still followed by onReset.

I thought about keeping the old names as default methods that forward to the new ones. I decided against it because it leaves the ambiguous onChanged in place. Every implementation of SelectionListener elsewhere in the project has to be renamed too, and those still need a look. Tests should check three things. A group swap fires onSwap(selected, switch) and then onReset. A move fires onSwap(item, null). Finishing a touch fires onUpdate with the selected item.